The order list pages badly. After returning to the screen, or after an order action succeeds and the list reloads, the next pull-up can fetch the wrong page because the page counter keeps its old value. When a first load comes back empty, the old order rows stay on screen. Reloads should restart paging from the first page, and an empty first load should clear the list.

Today onResume calls getOrderListTask(true, status, 0), which reloads page 0, but it leaves the page field alone. Only pull-down resets page to 0. The success branch of the order action request near line 650 has the same gap: it reloads page 0 without resetting page. A later pull-up then increments from a stale counter, skips pages, or hits "no more data" too early. I reset page = 0 right before each of those reloads so they behave like a pull-down. Duplicating the reload in a helper would also work, but two assignments are the smallest fix. In the firstRun callback, when data is null or empty, only nullDataView2.setLoadStat(false) runs, so the previous adapter stays in place and its rows remain. I set the ListView adapter to null there so the list empties.

This matters more now because status "1" rows get a cancel button that triggers the action reload. A test should cover this sequence: load ten rows, pull up to eleven, resume back to ten, then pull up to eleven again. It should also check that cancelling the last matching row leaves zero rows.